The phrases screen misbehaves in several related situations. Coming back from another screen, such as settings or a phrase detail, always reloads the current subcategory. On the favourites view that replaces the favourites with a category list, and on a search it throws away the results. After a rotation, the favourites action bar can keep list navigation instead of plain standard navigation. The delayed click after the search box loses focus can also fire once the fragment has lost its activity. Each view should stay what it is, and nothing should crash.

Right now `onActivityResult` calls `onSubcategorySpinnerItemSelected(subCategoryPosition)` no matter what the fragment is showing. For favourites that loads the wrong content. For search it discards the results. I want favourites to reload through `showFavorites()`, so that changes made elsewhere are picked up. Search results should be left as they are. Only the normal category view should reload its subcategory.

In the action bar setup, the navigation mode is only ever switched to `NAVIGATION_MODE_LIST`. It is never set back, so a recreated or reused activity showing favourites, search or category 99 can keep list mode. I'll add an explicit `NAVIGATION_MODE_STANDARD` branch. I'll also move `initSubcategoryAdapter()` out of the conditional so the adapter always exists. Other paths, such as the reload in `onActivityResult` or the tablet spinner, probably expect `mSubcategorySpinnerAdapter` to be non-null even when list navigation is off. That dependency still needs a look to confirm.

The focus-delay `Timer` creates a thread that is never cancelled. Its task calls `getActivity().runOnUiThread` without a check, so it crashes if the fragment has been detached by the time the task runs. I'll make the timer final, cancel it inside `run()` and guard against a null activity.

Tests should pin down a few things. Returning from settings on the tablet leaves the favourites view in place with its count unchanged. A recreated favourites activity shows the favourite and reports standard navigation mode.